The electronic receipt screen for a 核销 order asks for its detail with a hard-coded company code "GD" and shop code "粤10000". Any other shop gets the wrong receipt detail or none at all. The detail request should use the logged-in shop's own company and store codes.

In getDetailInfo, ElectronicReceipt_HXActivity builds a JSON body by hand. It takes num from mWmscompany, which comes from the intent, but it pins companycode to "GD" and shopcode to "粤10000". According to the existing comment, the activity's other two requests already use the inherited mCompanyCode and mStoreCode. So only this one call is bound to a single fixed shop. It is probably a leftover from testing against one account. The fix is to put mCompanyCode and mStoreCode into the same two fields and leave the rest of the string as it is. I also need to update the comment so it no longer describes fixed values.

I am keeping the string concatenation rather than switching to a JSON builder. That keeps the change small and the body shape the same as before. One edge case: if the base class has not filled in mCompanyCode or mStoreCode when getDetailInfo runs, the body would carry nulls. That initialisation order still needs a look. A test should open the activity with a known num and check that the logged detail body carries the shop's codes, such as C001 and S001, and not "GD" or "粤10000".